LanguageButton in onboarding.avatar still types its click handler as a_2 and calls w8.t_2.f and w8.t_2.a for null checks and equality. These names are unclear, and the sibling Compose code is moving to the standard Kotlin types. Give LanguageButton the same readable, standard types so the module stays consistent and stays compatible with callers that now pass Kotlin lambdas.

LanguageButton holds a text and an onClick handler. The handler is typed as a_2, and the class calls w8.t_2.f in its constructor and w8.t_2.a in equals. From how they are used, these are probably a no-argument function type, a not-null parameter check and a null-safe equality. The surrounding files in this package now use the plain standard types. IndicatorUiKt already passes Function0<Unit> for onClick and uses Intrinsics, and the button content classes implement Function3 and return Unit.INSTANCE. If LanguageButton keeps a_2, its callers would have to convert, so I'm bringing it in line rather than leaving it as an island.

The change is a rename and nothing more. The field, the constructor parameter and the getOnClick return type become Function0<Unit>. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equals compares text and then onClick with Intrinsics.areEqual. Behaviour should not change. A test should confirm that a null text or null onClick still throws. It should also confirm that two instances with the same text and the same lambda are equal, and that different lambdas make them unequal. Any other code that still builds LanguageButton with a_2 needs a look.